The AdsHelper constructor takes parameters named activity1, handler1, s and flag. These names say nothing about what each argument means, so callers and maintainers have to read the body to find out. Rename them so the signature describes itself, without changing behaviour.

Right now the constructor takes activity1, handler1, s and flag. It assigns them to the fields handler, adUnitId, pendingShow and activity, then calls initAds with the activity. The existing comment explains what pendingShow does, but the parameter it comes from is just called flag. The string is an ad unit id, yet it is named s. I'd like the parameter names to match the fields they fill, so the signature documents itself.

If I name the parameters after the fields, they shadow those fields, so every assignment needs this. on the left. I'll keep the assignment order and the initAds call as they are, and initAds should get the parameter activity, which is the same object anyway. Java matches arguments by position, so callers don't need any changes. Nothing new needs a test. Existing behaviour should stay the same: the fields get set and initAds runs once.